The firm directory model, FirmServices, cannot be read or written through kotlinx.serialization from Kotlin code. It exposes no serializer and no accessor for its firm list. I want FirmServices.serializer() to handle `{"hash": ..., "firms": [...] or null}` so the firm list response can be decoded inside the API envelope.

Today FirmServices has a static Companion that is an instance of an unclear companion type. Nothing about it yields a KSerializer, so Kotlin callers have no conventional way to get one. I'm pointing Companion at the HashWithServicesSerializer singleton and adding a static serializer() that returns it. This follows the kotlinx convention, so something like ApiResponse.serializer(FirmServices.serializer()) composes naturally. I'm not keeping the old companion alongside a separately named accessor, because then Companion would still lead nowhere useful. The actual read and write logic lives in FirmServicesFormat, and the Java singleton just delegates to it.

The JSON key is "firms" but the field is named services, and the format reads value.firms. That is why I'm adding getFirms() returning services. The list may be null, since the format treats it as nullable, so getFirms() can return null. A test should pin down four things:
- a round trip with a populated list
- a round trip with "firms": null
- the element names in the descriptor
- decoding a full envelope whose data is this directory